The view-binding classes, such as the one for FreeClinicTWSettingActivity, import `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder`. These are bare package names that probably do not resolve against the project's real dependencies. The bindings should compile against the AndroidX annotation and ButterKnife's own helpers. The back and submit views must still route their clicks to the activity's onClick, as they do today.

Right now this binding finds `ll_back` through the app's `com.gartero.chat.R` and `btn_submit` through the showlive library's R, which is the unqualified R here. It does this with `ViewFinder.findRequiredView` and attaches anonymous `ClickListener` subclasses whose `doClick` forwards to `target.onClick`. The class already implements ButterKnife's `Unbinder`, so the odd `annotation` and `binding` packages look like the likely cause of the unresolved imports. The fix is to point at `androidx.annotation.UiThread`, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. ButterKnife's own debouncing listener declares `doClick(View)`, so the overrides stay the same and the click behaviour is preserved. Writing a custom listener would only repeat what the library already provides.

I keep the R qualification exactly as it is, because the mixed app and library ids are the point of these bindings. The same import and type swap is needed in the sibling bindings (DocEva, FreeClinicSet2, GreenAccessSetting, FreeClinicNewSet, MyOrder, GroupMsgRecordList) and in the other binding classes. Any other users of the old helpers still need a look. A test should check that clicking back and submit reaches onClick once per tap, including a rapid double tap, since the listener now debounces.